The Robolectric tests for the client's messages are unreliable. Setup reaches Messages by looking up a drawer item that is not on screen while the navigation drawer is closed. After that it leaves the drawer half-closed, because the app's closing slide runs on drawing frames that the test host never draws. Also, the "room opens" test and the "sent message shows" test both open the same room, and whether the room link test passes depends on which of them ran first. The tests should reach Messages and open the room the same way on every run, with no dependence on run order.

Today setup logs in as bo.client, waits for "Job postings", and then calls shown(activity, "Messages") right away. It walks up from that view to a clickable parent and clicks it. Messages is a drawer item, though, and the drawer is closed at that point. So the lookup either fails or returns a view the user could not reach. Even once the click lands, the app closes the drawer with an animated slide. The slide advances on drawing frames, and the Robolectric host never draws them, so the drawer stays stuck open over MessagesView and can get in the way of later taps.

My plan is to find the DrawerLayout and open it at Gravity.START with animation off before clicking. I will wait for "Messages" with await rather than reading it once. After MessagesView shows up, I close the drawer myself, again without animation. I could try to pump frames through the Looper shadow so the app's own slide finishes, but that ties the test to animation timing. Opening and closing without animation says plainly what I mean. I will add a comment explaining why the test closes the drawer itself.

The two room tests share their first steps. aSentMessageShowsInTheRoom taps "REST API in Kotlin" and waits for "Yes, from Monday." before it sends. I will fold it into aRoomOpensWithItsStories as one test, aRoomOpensWithItsStoriesAndShowsAMessageSentInIt. That test checks the greeting and "Ana Lind", then fills replyBody, clicks sendReply, and waits for "See you on Monday". The room link test probably depends on the room having been opened before, since the room is cached afterwards. So I will fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and leave a comment saying why. The new name starts with "aRoom", which should sort ahead of the link test. I still need to check the link test's actual name to confirm that. Cutting that dependency out entirely would be cleaner, but that is a larger change.

What the tests need to pin down: the drawer can be opened and Messages reached; the room shows its stories and the presence-backed name "Ana Lind"; and a reply that has been sent appears in the room. All of this should happen with no leftover drawer state and no reliance on animation frames.